The loading-dialog helper in the base activity is called `deliverEmptyCheck`, which says nothing about what it does. Many parameters and locals across the app also have meaningless names like `str`, `list` or `bLFMessageObjectArr`. Callers in the splash screen and elsewhere are hard to read. Please rename these to describe their purpose. Behaviour must stay exactly the same, and every call site must keep compiling.

In `BaseActivity`, `deliverEmptyCheck(String text)` creates the loading dialog if needed and shows it with the given text. `SplashActivity` calls it in two places: before starting the `VersionCheckClient`, with an empty string, and before the APK download, with the downloading message. A reader of the splash code cannot tell that a dialog appears. I am renaming the method to `showLoading`, which pairs with the existing `dismissLoading`. I am not adding a deprecated alias. A plain rename is what the request calls for, and I can update every caller across the project at once. I still need to search for any other subclasses or callers of the old name so nothing breaks.

In the push-intent handler, `str` holds a JSON string. It comes from the intent data or from the `JMessageExtra` extra and is fed into the `StringReader`, so `json` is the honest name. The same cleanup applies to other files: message and list names in `MainActivity`, `perms` and `helper` in `onPermissionsDenied`, and the setter parameters in the model classes, which should match their fields. For the setters that means keeping `this.` on the assignment so each field is still assigned. `MessageAdapter`'s constructor parameter becomes `context`, so it must assign with `this.context`. Nothing here changes logic, so a build plus a quick smoke run of the splash screen and the push path should confirm it.